Two edits cannot be cleanly undone today, and nothing checks that they can. In the HSL screen, moving the red hue slider up and back to 0 should leave the picture exactly as it was, not apply the change twice. In the body screen, opening a tool such as the waist tool, raising its strength and then confirming Cancel should hand back the untouched input. A regression test should pin down both behaviours.

The rule I want to hold is that an edit can be taken back. For HSL, the sliders should replace their effect rather than stack it, so setting hue to 100 and then back to 0 on the red channel and saving should give a BitmapHolder.bitmap that matches what captureView(img1) returned before any change. If the sliders ever pile one effect on top of the last, the picture would drift and sameAs would fail. For the body tools, Cancel should keep the picture as it was. I open the tool at adapter position 3 (the test calls it the waist change) through its relative_layout_wrapper_tool, push strengthBar to 100, press Cancel inside toolContainer, and then press OK on the confirmation that probably follows, found in the decor view because it is a dialog. After that, BitmapHolder.bitmap should equal the input bitmap.

I write this as a test next to the other EffectScreensJobsTest cases, reusing inputPicture, withText and AppTestSupport.settle, and setting the static sourceBitmap fields before building each activity. I settle after setup and again after the dialog so any background job finishes before I compare. The body check compares against the input bitmap, not a copy, so the test relies on the activity not changing that source in place. Whether each screen's code already meets these rules still needs a look before I trust a green run.